The "choose a test" dialog, opened from the start screen or from a wealth result, starts on whichever test was picked last time rather than on the first one. It should always open on the first test. The library quiz screen's top-right info button, top-left share button and back-press confirmation also have no test coverage, so regressions in them would go unnoticed.

The picker in InitActivity and ResultWealthActivity probably takes its starting selection from whichStr. That field is only set when the user picks an item, so a second opening starts on the earlier pick. Resetting whichStr to "0" in each onClick, before the AlertDialog is built, fixes it where the dialog is created. Clearing it after a confirm would miss the case where the user cancels. QuizTest should then click button_wealth from home, confirm, and expect questions[0], whatever was picked before.

In LibraryTest, once download() finishes and the first question "周末你最喜欢？" is showing, I want three checks. Clicking button_top_right should open a dialog whose message is the quiz description "三道小题，看看你骨子里是哪种小动物。". Clicking button_top_left should share. I check that through ShadowLog on the "UMSnsService" tag, expecting the first entry to start with share "我测出了自己是哪种小动物，你也来试试". This assumes the share path logs under that tag during tests, and that no earlier entry comes first, so index 0 is the right one. I still need to confirm both. Pressing back should open the "是否放弃此次测试" confirmation. This leans on dialog() returning the most recent dialog, even though the description dialog is never closed. The test also needs the new imports: back, dialog, message and ShadowLog.